The activities are cluttered with explicit casts on every `findViewById` lookup, such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. The IDE flags these as redundant because the generic `findViewById` already infers the target type. We want the casts gone, and a few needless temporaries tidied, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In `RedHistoryActivity`, `initViews` casts the result of `findViewById` to `RecyclerView`. The `HistoryViewHolder` constructor casts its `name` and `time` lookups to `TextView`. `inflateViewHolder` also stores a new holder in a local only to return it. Since the generic `<T extends View> T findViewById(int)` signature, assignment to a typed field or local lets the compiler infer `T`, so these casts do nothing. The same pattern runs through `CleanOtherActivity`, `SingleSettingActivity`, `NetSpeedActivity`, `GrabRedActivity`, `AboutActivity` and `CleanPicActivity`, so I clean it up project-wide rather than in one file.

The edge case is where a cast is not redundant. A cast is still needed when the result is used directly without a typed target and a subtype method is called, for example `((TextView) findViewById(...)).setText(...)` in `NetSpeedActivity`, so that one stays. The cast on `getChildAt(0)` is also a separate matter and stays. I drop a cast only when the receiver is typed or the call is a plain `View` method like `setVisibility` or `setOnClickListener`. There is no behavioural change, so the test is simply that the project compiles and the screens still inflate as before.